The view-ID constants class in com.brivetia.base.ui is named IdRes2. The name is unclear and doesn't match sibling classes like LayoutIds and Dimens. Give it a descriptive name that says it holds view IDs, and update every binding, utility, dialog and test that refers to it.

Today this binding's bind method resolves tvContent and tvMore through IdRes2 inside the labeled missingId block. It breaks out at the first view not found. The same is true across many bindings and Kotlin helpers. The "2" suffix says nothing about what the class holds, while its neighbours LayoutIds and Dimens do. I'll rename the abstract class to ViewIds. The values and field names stay exactly the same, so ID resolution and the missing-view reporting don't change.

I won't use a typealias or keep IdRes2 as a deprecated shim. Users are inside the project, so one rename is cleaner. Kotlin files that import it with "as IdRes" can keep their alias and only change the import target. The ResourceIdsTest list of resource-holder class names must switch to ViewIds so it still finds the class. I still need to search for any remaining IdRes2 references, including reflective string uses. Otherwise the build or that test breaks.